The daily sign share card still reads the user's avatar and name through the older UserInfoHelper accessors. Other code is moving to the newer accessors. The card should use the same source so the shared image shows the same user data as the rest of the app.

The card loads the avatar with Glide from ImageUrlUtils.getImageUrl(UserInfoHelper.getAvatarUrl()) and fills tv_name from UserInfoHelper.getUserName(). Elsewhere the user id is already read through getUserId2. The video view models, the practice list and the exam point dialog are being switched to getUserName2, getUserId2 and the matching AppInfoHelper and StudyDataHelper variants. Keeping this card on the older pair would leave one place reading user data another way. I am not certain the two sources can disagree, so I treat this mainly as consistency. I will point the avatar at getUserPic2 and the name at getUserName2.

Everything else stays as it is. The Glide request keeps the intg_default_head placeholder and error drawables and the CircleCrop transform. So an empty or failing picture URL still shows the default head, including when the card is captured before loading finishes. The date and sign-day text do not change. A test should check that the card's name and avatar URL come from the same values the other screens now use. Any remaining callers of getAvatarUrl and getUserName still need a look.